The dependency-injection classes have names that say nothing about what they provide. Examples are DataModule2, TransformerFactory2, preferenceStoreProvider holding a CurrencyRegistry, and tanCursorConversionProvider holding the tracker service. This makes the component graph hard to read and easy to wire wrongly. Rename these classes after what they provide so each one reads clearly. The wiring and runtime behaviour should not change.

Today AppDataFactory takes a DataModule2 and, on every get(), resolves the context and asks the module's provideDataStore for a fresh ExchangeRateStore. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module that produces both the exchange-rate store and the session store is named DataModule2, which looks like a leftover duplicate of DataModule. I am renaming it to StoreModule because that describes what it actually provides. A second module under a suffixed name would only add confusion.

In this file only the parameter and field types change, in the constructor, create, proxyProvideDataStore and provideDataStore. The behaviour stays identical. I am also dropping the comment about h.b.f_2.a, since it refers to a name that means nothing to readers. SessionFactory needs the same type swap. DaggerAppComponent has to read builder.storeModule, so the builder field probably needs renaming too, and I still need to check that.

ExchangeRateStoreTest builds the module directly, so it has to construct StoreModule. Its save, reload and rate-rule checks should keep passing unchanged, which confirms the rename did not alter behaviour. I also want to compile-check that nothing else still refers to DataModule2.